The prompt-handling coroutine bodies still use the Kotlin standard library's pair and state-flow types directly, while the rest of the prompt code is moving to the project's own key/value and state-flow types. The mixed types make the casts in these handlers disagree with what the flows actually emit, so the MFA branch can fail at runtime. I want this continuation to accept the same key/value payload the other collectors use, and to keep its behaviour unchanged: record the request id and clear the busy flag for MFA prompts.

PromptContinuation is one suspend lambda with two bodies picked by `variant`. Variant 0 handles a PromptRequest. Every other variant casts its argument and its stored `payload` to kotlin.Pair, then reads `getFirst()` and `getSecond()`. If the second element is a PromptRequest.Mfa, it stores the first element, as a Number, into `promptRequestHandler.requestId`, and sets `isBusy` to false through MutableStateFlow.setValue. The sibling collectors, MfaPromptCollector, MfaPromptCollector2, MfaRequestCollector and ContinuationLambda, are moving their casts from Pair to the project's KeyValue type at the same time. If this class keeps casting to Pair, it throws ClassCastException on the first emission.

I'll cast to KeyValue in both `invoke` and `invokeSuspend`. I'll read the `key` and `value` fields instead of the getters. Field names differ between the sibling classes (`first`/`second`, `request`/`expiry`), so I need to check which fields this KeyValue really has before relying on `key` and `value`. The `isBusy` field becomes MutableStateFlow2, and the write becomes `updateState(null, bool)`. What the null first argument means is unclear, and I should confirm it is an unconditional set, not a compare against an expected value. Otherwise the busy flag might not clear. The imports for ResultKt, SuspendLambda, MutableStateFlow and Pair go away, and Function2 becomes raw, as in the sibling classes. That probably means these names now resolve from the local package, which I should verify compiles. The type of PromptRequestHandler.isBusy has to change along with this class.

A test should feed a key/value pair with a numeric key and an Mfa request, and check that `requestId` equals the key and that `isBusy` reads false. It should also check that a non-Mfa request leaves both unchanged, and that variant 0 still works as before.